The timed set scoreboards (attack clock and accumulated time) misbehave in three ways. Changing turn from the menu does not hand the running clock to the player who now has the turn. The miss that closes a set wrongly affects who gets the first-attack time in the next set. A scoreboard left behind through the scoresheet (acta) keeps counting after a fresh one opens: it can spend timeouts, play sounds or declare someone lost on time. Each clock should belong to the live match only, and the set scoreboards need regression tests that pin all of this down.

The set tests reach the scoreboard through two helpers. `ataque()` sets up a 30-second attack clock with one timeout at 1 carambola. `acumulado(carambolas)` sets up 3 minutes of starting time, 30 s for the first attack and 40 s for the rest. Both return the activity that `siguiente` yields, which is just the started instance. That is enough to press buttons and read text. It is not enough to reproduce the acta bug, because the old scoreboard has to go through pause, stop and destroy, as Android would do when the user leaves it. So the helpers should hand back an `ActivityController` for the scoreboard, and the existing tests call `.get()` on it. Whether the shared helper that opens an activity through a controller (`abrir`) already exists in the common test utilities still needs a look. The other timed scoreboards' tests need the same shape.

For the turn change, the test starts the accumulated-time match, lets 10 s pass, and changes turn with `mOpcionesTurno`. After another 10 s, player 1 should stay frozen at 03:20 and player 2 should read 02:50. Pause is the other half. If the clock was restarted wrongly, or two timers were left alive, pressing `buttonPausePlay` would leave one running. So after pausing and waiting 10 more seconds, both readings must stay exactly where they were.

For the set boundary, I play at 1 carambola. Ana scores, and then the miss that closes set 1 hands the opening of set 2 to Luis. The assertions are `textSets1` equal to "1" and Luis's clock at "03:30". That means he gets the first-attack allowance once, not twice and not skipped because of the miss that ended the set.

The acta cases are the heart of it. With the attack clock I start play, open the acta from the menu, and walk through both acta screens with `buttonActa2` and `buttonSalir` three times each, once per set. Then I let the new `MarcadorSetsTa` appear and destroy the old controller. After 70 s, more than the 30 s attack period, no toast may appear (a toast would be a spent timeout) and `sonadas()` must be 0. With accumulated time I take the dialog that is showing before the wait, advance 300 s, which is well past a 3:30 clock, and assert the same dialog is still current. So no loss-on-time dialog replaced it, and nothing sounded. I compare dialog identity rather than text. I don't want to depend on what the old screen happened to leave open, only on the fact that nothing new came along.

I could assert on the scoreboard's internal timer fields instead, but that would couple the tests to how the clocks are built. What I care about is what the user sees: texts, toasts, dialogs and sounds. Destroying the controller explicitly rather than relying on Robolectric is deliberate. The fix should stop the clocks at the lifecycle point where the activity really goes away, and the test has to drive that point.

The app code behind these tests lives elsewhere: turn handover in the accumulated-time scoreboard, first-attack handling at the set boundary, and stopping timers and sounds when a scoreboard is paused or destroyed. The sibling non-set scoreboards get matching tests of the same kind.